Calling stopAllEffects does not reliably silence playing sound effects. It stops streams by small sequential numbers, but the stream ids handed out by the sound pool keep increasing. After a few plays, effects that are still sounding are never stopped. Stopping all effects should stop every effect that was started.

Right now stopAllEffects loops i from 0 up to maxStreams and calls soundPool.stop(i), treating stream ids as if they were slot indices. SoundPool's play returns stream ids that keep counting up, though. Once effects have been played a few times, the live streams have ids well above maxStreams, and the loop stops nothing that is actually playing. The fix is to stop the ids we actually received. The class already keeps a streamIds map, probably filled from play() results, so I iterate its values and stop each one. Stopping an id that has already finished is harmless. I could widen the loop bound instead, but no bound would be correct.

With the loop gone, maxStreams exists only to be stored in initSoundPool. I drop that assignment. The static field probably goes too, once I check nothing else reads it. The initSoundPool doc now speaks of "its id maps" rather than "both".

Some things still need a look. Does streamIds get cleared when the pool is rebuilt? Does it keep exactly one id per effect, so that overlapping plays of the same effect aren't lost? A test should play effects enough times that the ids pass the stream count, then check that stopAllEffects stops each recorded id.